Several Robolectric "from start" test classes each keep their own private copy of the same helpers that walk a view tree and collect the visible texts. Each class should instead use one shared copy, so a fix or change is made once rather than in every file.

StatisticsFromStartTest defines two private helpers. views walks the hierarchy under a root level by level with generateSequence. texts keeps the TextViews that are shown and maps them to strings. MessagesFromStartTest, LiveFromStartTest and HomeFromStartTest carry near-identical copies, and PeopleFromStartTest carries a copy of views only. The copies differ only in lambda names and whether the return type is spelled out, so they can drift apart. I am moving both into the shared test helper file that already holds touch, as internal top-level functions. They need the ViewGroup and TextView imports there. Internal fits because only the tests in this module use them.

In this class I delete the private pair and import com.evdaria.iartstore.views and texts. openHeader and the other callers keep the same signature, so they need no edits. The ViewGroup and TextView imports here may now be unused, and I should check whether anything else still needs them. There is no new behaviour to test. The existing statistics tests should still pass and find the same texts, which confirms the shared walk matches the old one.